In the user-info edit presenter, the list that holds the male/female choices is called `ageOptions`. Its own comment has to admit that it holds gender entries "despite its name". Next to it sits `ages`, which appears to hold the real age picker items, so the name is misleading for anyone reading or changing this code. Please give the field a name that matches what it holds, without changing behaviour.

Today `loadOptions` clears `ageOptions`, fills it with two `UserInfoValue` entries (id "1" with "男", id "0" with "女") and passes it to `view.showInfoValues`. Another method later in the class builds the same two entries into that list and hands it to the view. Nothing in either method relates to age. The name is simply wrong, which is why the comment carries the "despite its name" disclaimer. The sibling `ages` list of `PickerItem` makes this worse, because a reader could easily think the two are linked. I'll rename the field to `genderOptions` and cut the disclaimer from the comment, so it just says it holds the gender entries from loadGenderOptions. A better comment alone would not be enough, because every use site would still read wrongly.

The field is private, so every reference should be inside this presenter: the declaration, the clear, the adds and the `showInfoValues` calls in both methods. Compiling the class will confirm that none is missed. This is a pure rename, so the values and their order must stay exactly as they are. A test only needs to pin down that `loadOptions` still gives the view two entries, id "1"/"男" followed by id "0"/"女". If such a test exists, it should pass unchanged.